The seek-bar detail update in ActionDispatcher no longer matches the SeekBarDetailBinding class: it still writes fields named averageAmount and dirtyFlags, which the binding no longer has. The average amount needs to reach the binding again so the detail view shows it and the code builds.

When the seek-bar summary arrives, ActionDispatcher reads the average from the payload, or null if there is no payload. It casts seekBarsBinding to SeekBarDetailBinding and stores the value there. Inside a synchronized block on the binding it ORs 0x40 into the binding's dirty mask. It then calls notifyPropertyChanged(5) and requestRebind(). The binding's fields are now probably mAverageValue and mDirtyFlags, so the old names point at nothing. This is a rename only. I keep everything else as it is: the null fallback, the 0x40 bit, the lock on the binding, property id 5 and the rebind.

I could add a setter on the binding and call that instead. But other bindings in this area are also being reworked, so I only follow the new field names here. I still need to check that 0x40 is still the dirty bit for the average in SeekBarDetailBinding, and that 5 is still its property id. I should also look for any other callers that use the old field names. A test should show that a null payload and a real average both rebind the view and display the value.